The survey-config download callback still imports the old `utils.Logger` and `utils.JsonUtils` helpers. Those are being replaced by relocated helper packages across the survey code. This callback should log and parse through the new helpers, so it keeps compiling and behaving like its sibling callbacks.

Right now SurveyJsonCallback imports `utils.Logger` and `utils.JsonUtils` and logs with `Logger.log(tag, message)`. It does this on failure and when a response body arrives. The manager and SurveyNeededCallback are moving to `app.util6.Logger` and `app.util7.JsonUtils`, and that logger's method is `logInfo`. This class has to follow, or it mixes two logging helpers and probably breaks once the old ones are gone. I'm swapping the two imports and renaming the calls. The tag "JalroDexData" and the message text stay exactly the same. `utils.FileUtils` stays as it is.

Behaviour shouldn't change. The null-body path still never calls the listener. A null parse result still reports success. Both remain, and I'm not touching them here. I still need to check that `app.util7.JsonUtils` has the same `fromJson` signature and null-on-failure behaviour that the parsing code relies on. A test should pin down that `onFailure` calls `onResult(false)` and that a valid body still reaches the listener.